Resource and context access across the UI is split. Fragments such as MainFragment, CommentCreateFragment, AboutSettingFragment and DetailSecondaryFragment import a duplicate helper, ResourceUtils2, while the project also has ResourceUtils. Having two near-identical entry points confuses readers and lets new code pick either one at random. The duplicate also keeps alive a class that should not exist. The fragments should all go through the single ResourceUtils helper for string lookups, the application context and the application object. Every screen should behave exactly as it does now, with the same strings, sizes and saved preferences.

Right now MainFragment reaches for ResourceUtils2 in several places. It calls getString2 for the home and work placeholder text (mainpage_home_company_tips) and for the reguide card titles continue_navi_to and continue_pre_navi. It calls getAppContext when adjustScrollTopMargin converts 16 dp to pixels and when it saves KEY_NAVI_CUR_TIME through PreferenceUtils.saveCurrentTime. The other fragments use the same pattern. CommentCreateFragment also uses getApplication() to reach a string. So the duplicate is probably used widely, and the only things that tie these call sites to it are the import and the class qualifier.

The need is consolidation. Two resource helpers with the same method names invite drift. If the two ever differ in how getAppContext is initialised, or in how getString2 resolves locale, the result would be hard to trace. I want one owner of this responsibility, and ResourceUtils is the one the name suggests.

I could leave ResourceUtils2 as a thin forwarder to ResourceUtils, or I could move its body into ResourceUtils. But I do not want two names to linger, so I will switch the call sites over directly. I will change the import and the class qualifier and leave the method names as they are: getString2, getAppContext, getApplication. Renaming getString2 at the same time would widen the change and mix two concerns. That can happen later. Before I switch, I need to check that ResourceUtils actually exposes all three static methods with the same signatures and semantics. In particular, getAppContext must return the application context that is set up at startup, not something lazily null. If ResourceUtils lacks any of them, I first add that method there, built the same way as in ResourceUtils2.

There are edge cases to watch. saveCurrentTime in MainFragment runs after a uid mismatch as well as after a card is added, so a null context there would break the 10.5-minute resume window. The dp conversions (16 dp here, and 140, 56, 116, 8 and 242 dp elsewhere) depend on the same context's display metrics. Every touched file needs its import fixed, and any file I miss will fail to compile, which is a useful signal. Once no references remain, ResourceUtils2 can be deleted, but I should search the whole project, including tests, first.

A test should pin down behaviour parity. getString2 through ResourceUtils should return the same text for mainpage_home_company_tips and continue_navi_to. getAppContext should be non-null once the application starts, and a value written via PreferenceUtils using that context should read back unchanged. A compile-level check that nothing imports ResourceUtils2 any more would guard against regressions.